Searching for a keyword on the product search screen does not make it show up among the hot tags, even when it is searched repeatedly. Hot searches should reflect what users actually search for, so a fresh keyword searched twice should then appear in the search screen's hot tags. A regression test should cover this so the behaviour stays in place.

The J20 tests in Home1HomeTest already cover the history tags and clearing them. Nothing checks that searches feed the hot list. The probable cause is that the search path never reports the keyword to whatever the backend (or the test server's store) uses to rank hot searches, or reports it in a form that never counts. The fix is probably on the search or server side. I want the test to go through the real UI rather than call that code directly. It opens SearchActivity, types a unique word built from server().store.nextId() so earlier runs or seeded data cannot match it, and fires IME_ACTION_SEARCH. It then opens the FindProductActivity that gets started and waits for rows, and does all of this twice.

Before each search I advance the shadow clock by a second. I expect a debounce or duplicate-search guard keyed on time, so two back-to-back searches might otherwise be merged into one. That guess still needs checking against the search code. At the end I reopen SearchActivity, wait for its hot recyclerView to fill, and assert that the tv_title texts contain the word. Checking with contains rather than an exact position keeps the test free of assumptions about how hot terms are ordered. It also allows for other terms appearing in the list.